When session replay recordings are dropped because they have no session to attach to, our analytics never say so. The saved analytics record needs to carry that fact and keep it after being written and read back, so dropped recordings can be counted.

SRAnalytics is a cacheable data class. It already carries flags like isSDKSampled and nullable values like screenshotQuality and capturingMode. Its JSON builder writes those keys, and its parser restores each one only when json.has finds the key. The sync manager deletes unattached session data and then wants to log an analytics entry saying the recording was removed. The model has nowhere to record that, so it needs a new boolean property, defaulting to false, that callers can set by name.

I'm adding it as a constructor property and writing it under "unattached_rec_removed". On parse I guard with json.has, the same way capturing_mode is handled. That way older cached entries without the key keep the false default. I use a non-null Boolean rather than a nullable one, because "not removed" and "absent" mean the same thing here.

The analytics builder that aggregates these logs probably needs a look so the flag actually gets reported. A test should cover three cases. A true value must survive a round trip through JSON. JSON missing the key must come back false. The existing fields must be unaffected.